Uploading several files at once has two problems. If zipping them fails, the failure is only logged and the upload still goes ahead with a broken or missing archive. Also, the inspired-by and other-requirements values chosen in the panel are silently thrown away and replaced with a default before sending. The upload should stop and tell the user when zipping fails, and it should keep the values the user entered.

When the list model holds more than one file, the code zips them into a hidden file in the user directory whose name comes from the current time in milliseconds. If that throws an IOException, it formats MessageResources.ERROR_ZIP, calls log.severe, and then carries on. The file gets marked deleteOnExit, set on the bundle, and sent. The user never hears about the failure, and the server gets a partial or empty zip. I fix this in the catch block: delete the half-written file right away instead of waiting for JVM exit, notify MessageBroker with an ErrorMessage built from the same formatted text, and return so no request is built. The existing comment that describes the old behaviour needs rewriting to match.

Further down, after the file and full description are set on the bundle, setInspiredBy(DEFAULT_ID) and setOtherRequirements(DEFAULT_ID) overwrite those fields. Their own comment says they replace the panel values set earlier. I remove those two calls so the earlier assignments survive. It is probably worth checking that the panel really does set both fields before this point. Tests should cover three things: a zip failure sends no request and shows the error, the temp file is gone after a failure, and the inspired-by and other-requirements values reach the bundle unchanged.